When adding a voucher payment on the cart review fails, the screen shows only a generic error. It should instead show the specific "payment could not be added" dialog and leave the cart as it was, so the user knows exactly which action failed.

Right now both add-payment consumers send failures to the Kotlin helper handleError. PaymentErrorConsumer passes a thrown error as Either.Left. PaymentResultConsumer wraps the API's failure value in Either.Right. handleError flattens either side into a Throwable, hides processing and posts ShowGenericError. So every failed add ends up as the generic error. The view model already has its own onAddSimplePaymentError, and the removal helpers already delegate to the view model's own handlers. I'll point both consumers straight at CheckoutCartReviewViewModel.onAddSimplePaymentError rather than adding another event to the helper. CartStatusConsumer gets the same treatment, calling onPaymentBegan instead of onVerifyCartStatusSuccess. That leaves handleError, onVerifyCartStatusSuccess, the post and failure helpers, and their imports unused, so they can go. I still need to check that onAddSimplePaymentError handles both the Left and the Right sides.

For the test, I'll make the server answer every POST with a 500, probably exercising the thrown-error path. Then I'll pick a voucher and wait for a DialogFragment under the TAG_DIALOG_ERROR_ADD_SIMPLE_PAYMENT_FAILED tag. Finally I'll assert that the cart still holds its single original payment.